ForwardAction still uses the Kotlin Function0/Function1 types and the Compose Offset argument, while the surrounding UI callback classes now use the project's T3 function interfaces. It should follow the same callback contract so callers can pass and invoke it consistently.

Right now ForwardAction implements Function1. It holds a Function0 action and its invoke casts the argument to Offset. It then calls action.invoke() once, through either switch branch, and returns kotlin.Unit. Sibling classes such as GenerationCallback, ScreenContent and CreateComponentsGroup now take T3.a and T3.c_2, call c() and b(), and return G3.n_2.a. Code that builds ForwardAction from those types probably no longer lines up with it. The names are unclear, but they are the shared contract, so I am matching them and not wrapping or adapting the Kotlin types.

I will implement T3.c_2 with b(Object), store a T3.a, and call c(). The argument cast becomes g0.c_2 and the comment is updated to match. Every index still runs the action exactly once, and the return value becomes G3.n_2.a. Callers that construct or invoke this class probably need a look. A test should check that b runs the action exactly once for index 0 and for another index, returns G3.n_2.a, and throws ClassCastException when the argument is not a g0.c_2.